On first entry to a game room, the seated guide and the mic tip clash. Today the guide appears whenever more than 5 seconds of countdown remain. But the looker hint stays up for 8 seconds on first entry, so the two overlap.

Separately, the room-looker guide keeps reappearing because showing it is never recorded. It should appear once and then stop.

In the countdown handler, showSeatedGuide runs (directly if isOnAttachedToWindow, otherwise later from onAttachedToWindow) when currentCountDownTime is above 5 or at 0 or below. In between, only the mic tip shows. In buildGuideLookerView the looker hint auto-hides after 8000 ms when isInit is true and after 5000 ms otherwise, yet the seated threshold stays at 5 in both cases. I want the threshold to follow the same rule as the hint duration, so I'm making it isInit ? 8 : 5. This is a local change; I'm not introducing a shared constant for now. The "<= 0" branch stays the same. The comment needs rewording to describe the 8-versus-5 split.

The looker path checks GameTipApkPref.shouldShowApkTip("GAME_GUIDE_TIP_ROOM_LOOKER") but never marks the tip as shown. I'll call markApkTipShown with the same key as soon as the condition passes, before setVisibility, so it is recorded even if the view is released early. I still need to check that markApkTipShown exists with that signature.

Tests should cover three things. With isInit true, values 6 to 8 show only the mic tip, and 9 shows the guide. With isInit false, the cutoff stays at 6. After one looker display, shouldShowApkTip returns false.